The view binding classes look up their child views through `findChildViewById` on a date helper class. The imports are inconsistent too: some files use `util.DateUtils` and others `utils.DateUtils`. The lookup should come from the standard view-binding library instead, so that these binding classes stop depending on an unrelated date utility.

Right now `CalendarViewDayBinding.bind` finds `dayIcon`, `dayLabel` and `divider` with `DateUtils.findChildViewById(rootView, id)`, which it imports from `util`. Other bindings do the same through `utils.DateUtils`, so the helper is reached from two package names. A date utility is the wrong home for a view lookup. It also means every binding rises or falls with whatever that helper happens to do. The view-binding library already provides `ViewBindings.findChildViewById` for this job, and binding classes are meant to call it.

I'm swapping the import and the calls one for one. The `missingId` labelled block, the null checks and any casts stay as they are. That keeps the existing behaviour: a view that is absent still breaks out to the missing-view error, and a wrong type still throws ClassCastException where a cast exists. Every binding class has to change the same way, including `ActivityChatBinding`, `ActivityChatGroupDetailBinding` and `RowTaskListGroupItemBinding`. After that, DateUtils may no longer need `findChildViewById`, though that still needs checking. A test should bind a layout with all ids present, and one with a single id missing to confirm the reported name.